The navigation argument classes in the shipment locator package, including the info-screen arguments holding the required shippingEvents and optional favouriteId, depend on helpers with unclear names: a null-check/equality class, a marker interface and a string/bundle utility. Nobody reading them can tell what the args class implements or what fromBundle, equals and toString do without chasing those helpers. The wanted outcome is that these classes read plainly against the standard Navigation and Kotlin runtime APIs and keep the same observable behaviour: required-argument checks, equality, the toString format and the exception messages.

Right now ShipmentLocatorInfoFragmentArgs implements an interface called v.v.f. It null-checks shippingEvents through n.e and compares fields with n.a. In fromBundle, a call to y.b.b.a.a_2.M0 gets the bundle, the string "bundle", the class and the key. toString and the unsupported-type message are built through other a_2 helpers (V, J, k). From the call sites it is clear enough what each one means. v.v.f is the Navigation args marker. n.e is a parameter null check and n.a is null-tolerant equality. M0 decides whether the key is present, and the string helpers append a value and close the parenthesis. None of that can be read off the names, though, and that is the whole problem.

I want each helper replaced by the API it stands for: NavArgs, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, bundle.containsKey, and a plain StringBuilder chain or concatenation. I could keep the helpers and add comments explaining them, but that leaves the dependency on unclear names in place. Readers would still have to trust the comments. Direct calls say what they do.

M0 is the point I have to treat carefully. Its extra arguments ("bundle" and the class) suggest it may also null-check the bundle or set its class loader before the lookup. A bare containsKey does neither. A null bundle would then fail with a NullPointerException and not a named-parameter error. If a class loader was being set, reading the Parcelable ListShippingEvents could also behave differently, so that still needs a look before I settle on containsKey alone. The rest of fromBundle stays as it is. A missing key and a key present but holding null both lead to IllegalArgumentException, and the Parcelable/Serializable guard still throws UnsupportedOperationException. The guard's message should still start with the class name followed by " must implement Parcelable or Serializable or must be an Enum."

The same pattern runs through the sibling classes, so they change together for consistency: ShipmentLocatorFragmentArgs, ShipmentBarcodeFragmentArgs and ShipmentLocatorUiData, including its writeToParcel null check. Any other file importing c0.t.b.n or implementing v.v.f probably needs the same treatment. The build must depend on androidx.navigation and the Kotlin stdlib, which it probably already does, given that NavArgs is what these classes mean.

Tests should pin down the behaviour that must not drift. For this class, toString must give exactly "ShipmentLocatorInfoFragmentArgs(shippingEvents=…, favouriteId=…)", with favouriteId printed as "null" when absent. equals must hold for equal fields, including two null favouriteIds, and must fail when either field differs. The constructor must reject a null shippingEvents. fromBundle must throw IllegalArgumentException both for a missing key and for a null value, and must round-trip a populated bundle. A similar toString and default-value check on the sibling classes would catch slips in their rewritten string chains.